The option deal statistics model is out of step with the shared single-page model and the deal-volume bean: it still overrides the load callback with an untyped bean and compares the row price directly against the average price as if it were already a number. It should build and keep colouring each price row above, equal to or below the day's average price as before.

Today OptionDealStatisticsModel extends SinglePageModel without type arguments. It overrides onDataLoadFinish taking `bean: Any?` and casts it to OptionDealVolumeBean before calling handleResult. When building each row it sets priceColorValue from price.compareTo(bean.avgPrice!!), which only works if avgPrice is numeric. The base model now probably takes the request interface and bean type as generics, and avgPrice probably arrives as a string. So I declare the superclass as SinglePageModel<FastjsonQuoteGwInterface, OptionDealVolumeBean> and type the override's bean as OptionDealVolumeBean?. The cast in onDataLoadFinish becomes redundant, but it is harmless, so I leave it alone. For the average, I parse it with ColorUtils.parseDouble instead of forcing it through `!!`, matching how other callers in this round parse string values.

The existing comment says the colour stays unset when the price does not parse or there is no average. The null check on avgPrice still guards a missing average. I still need to look at what parseDouble returns for a non-numeric average. If it falls back to zero, rows would get coloured against a fake average. A test should cover rows above, equal to and below a numeric-string average, a null average, and a malformed one.